If the coupon receive transition screen is closed while the receive-coupon request is still running, the response still comes back and drives the torn-down view, hiding loading and reporting a result. Once the screen is gone, late responses should be ignored quietly.

Right now `CouponReceivePresenter.destroy()` is empty, and the activity probably never calls it. The `ReqCallback` passed to the request calls `mView` directly. On failure it calls `hideLoading` and then `notifyReceiveCouponResult(null, msg)`. On success it calls `notifyReceiveCouponResult(httpRes?.data, "")`. Nothing stops these callbacks from running after the activity has been destroyed. The presenter also holds a strong reference to `mView`, so the callback keeps the view alive and works on it after teardown.

I'll keep a `destroyed` flag in the presenter, set it in `destroy()`, and return early at the top of both `onFailed` and `onSuccess`. I'm not cancelling the request, because I can't confirm the request API supports cancellation. The flag is small and covers both paths. The activity also needs an `onDestroy` override that calls `presenter.destroy()` before `super.onDestroy()`. A test should check that neither `hideLoading` nor `notifyReceiveCouponResult` reaches the view after `destroy()`, on both the success and failure paths, and that behaviour is unchanged when `destroy()` was never called.